The OffersTabBinding view-binding class refers to resources through the nested-class names R$id and R$layout. Java source cannot use those names. The file ought to read like ordinary Android source and compile against the generated R class, the same way other binding classes do. Its lookups should keep their current behaviour: inflating into the parent and reporting a missing view by id.

Right now OffersTabBinding imports com.dranotro.android.R$id and R$layout and uses R$layout.offers_tab in the inflate call. It also uses R$id.empty, R$id.loading and R$id.recycler inside the missingId labelled block. Those `$` names are how nested classes appear in binary form. Java source should say R.id and R.layout through a single import of com.dranotro.android.R. It's unclear why the file was written this way. Either way, the fix is a plain rename to the dotted form, with no change to control flow.

I considered importing the nested classes directly as R.id and R.layout. That would let the bare id and layout names stay. I'd rather import R itself so the references match normal generated bindings. The two-argument inflate that attaches to parent stays the same, as do bind(parent), the id tracking for the missing-view message, and the early EmptyBinding.bind call. Other binding classes probably use the same `$` form and need the same edit, so I'll check them. A test should inflate the offers tab into a parent and confirm that empty, loading and recycler resolve. It should also confirm that a layout missing one of those ids still produces the missing-view error naming it.